On the grant claiming screen, a verified user who signs the cheque and presses the verify button does not start the claim, because the press is handled as a different action. Pressing it should start the claim, beginning the World ID proof tied to that grant.

In signatureScreen, the four callbacks handed to the content are wired in the wrong order. The first bitmap callback dispatches GrantsAction.ShareWithFriends, and the fourth dispatches GrantsAction.VerifyClicked. So the press that should verify probably shares the signature bitmap, and sharing probably verifies. I'll swap the two lambdas rather than reorder the callee's parameters, because the positional order of state.reservedTitle, subtitle, buttonText, Done, Opened, isLoading and isContinueEnabled seems right. I still need to check the parameter names in the callee to confirm which slot is which.

In grantContent, the slot that receives onBack gets it unconditionally. When the content is not enabled, going back there is probably the wrong response, and the press should instead record the signature. So I'll pass onBack only when enabled is true, and otherwise a lambda that sets signed.value to true. The test should have an orb-verified user who has agreed to the legal terms open grant-claiming for grant-current, draw on the "Grant signature canvas", and click "Lanbetor ID verify". It should then assert that the World ID flow becomes an InternalAction whose externalNullifierToVerify is "0xgrant-current".